Image URLs that already begin with https are treated as relative paths. The image helpers prepend the default image host to them, so the resulting address is broken and the image never loads. Absolute https URLs should be used as-is, exactly like absolute http URLs already are.

Right now getImageUrl, and the three Glide-loading helpers, decide whether a URL is absolute by checking url.contains("http:"). That check is false for an address starting with "https:", because the character after "http" is an "s" and not a colon. So getImageUrl returns "http://img.example/" with the full https URL glued onto it. The loaders probably do the same in their else branches. I'll widen each of the four checks to also accept "https:". Whatever else each branch does stays as it is.

I'm keeping the same substring style instead of switching to startsWith or a shared helper. That keeps the change small and consistent across the four places. One known quirk stays: a relative path that contains "http:" or "https:" anywhere would still be treated as absolute. The comment notes url may be null in getImageUrl, and contains would still throw on null there, which is unchanged. A test should check that https URLs come back unchanged from getImageUrl, that http URLs still pass through, and that bare paths still get the prefix.